Contact loading in ContactsManager is broken. Contact IDs are looked up with an empty column name, so every contact ID comes back wrong. The list of contact names holds entries with no display name, so lists, letter indexes and searches have nothing to show. Two lookup helpers also leave database resources open. Contacts should load with real IDs and names, and these lookups should release what they open.

Three methods in ContactsManager walk the contacts cursor and read the ID with cursor.getColumnIndex(""). No column has an empty name, so that index is not a real column, and the value stored in CONTACT_ID (or read and thrown away in the name-list method) is wrong. Every later phone query keyed on that ID is probably affected. The fix is to use ContactsContract.Contacts._ID, the same constant family already used for DISPLAY_NAME. In the name-list method, each new KaguPhones is added without any name even though contactName was just checked for null. I'll set it with setDisplayName(contactName) so the adapters and alphabet indexer have a name to sort and group by. The entry stays inside the null check, so a contact without a name is still skipped.

The location lookup closes its cursor but leaves db open, so I'll close that too, after the cursor. The name lookup never closes nameCursor. I'll close it whenever it is non-null, not only when it has rows, so an empty result doesn't leak either. Tests should check that refreshed contact lists carry display names, that letter indexing works on a real list, and that an emptied list shows no rows. Whether other callers depend on the old blank names still needs a look.